The paging state that many list screens use is named maxIndex and maxCount, which hides what it holds: the TotalPage and TotalRecord values from the server response. Rename it everywhere so the load-more checks read plainly. Paging behaviour must not change.

Every paged list screen here stores TotalPage in maxIndex and TotalRecord in maxCount when a response arrives. That happens in onNext or in the show callbacks such as showCircleList, showCollect, showDynamic and showAgentRent. onLoadMoreRequested then checks pageIndex against maxIndex and the adapter's row count against maxCount. The name "maxIndex" suggests a zero-based index bound, but the value is a page count. That makes comparisons like pageIndex > maxIndex or pageIndex <= maxIndex easy to misread as off by one. I'm renaming the fields to totalPages and totalRecords so each one matches the response field it copies.

This is a pure rename, so every comparison stays exactly as it is, including the strict and non-strict bounds, the loadMoreEnd(true) versus loadMoreEnd() branches, and the pageSize short-page check. The fields are probably declared in a shared base such as RootActivity, or in each activity. I still need to look, because the declarations and every screen that reads or writes them have to change together or the build breaks. Paging behaviour, such as 7 rows on a pageSize of 10 ending at once, should stay unchanged.